The Hilt fragment base class for the settings bottom sheet calls Hilt's support helpers (Preconditions, FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, DefaultViewModelFactories) through unclear single-letter method names such as c, d, b and a. This is hard to read and review, and it probably does not match the library's public API, so these classes may not build against it. The class should call each helper by its documented name, with attach, context wrapping, one-time injection, the view model factory and inflater cloning all behaving as before. The other Hilt fragment bases need the same treatment.

Today, when onAttach runs, Hilt_SettingsBottomSheet checks that any existing componentContext wrapper belongs to the same activity, using Preconditions.c and FragmentComponentManager.d. initContext builds the wrapper with FragmentComponentManager.b and sets contextFixEnabled from FragmentGetContextFix.a, but only while componentContext is null. inject sets injected before calling injectSettingsBottomSheet on a receiver cast via UnsafeCasts.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater in a context from FragmentComponentManager.c. None of these names says what the call does, and a reader cannot check the logic against Hilt's documented behaviour.

I map each call to its real name: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. The arguments, guards and message text stay the same, so behaviour should not change. One thing to watch is that b and c both become createContextWrapper. That works only because Hilt overloads it, one version taking a Context and one a LayoutInflater, and Java picks the version from the static argument type. I rely on that, not on a helper of my own. This class already calls generatedComponent() in inject. The sibling bases (MyPurchaseFragment, EventSelectionFragment, BottomPopWindowDialogFragment) still use v() and need it renamed to generatedComponent(), both in the override and in the getComponentManager() delegation. Other generated bases probably need the same sweep.

contextFixEnabled is still assigned from a method whose name says "disabled". I keep that assignment exactly as it is and note the mismatch for a separate look. Tests should check that the class compiles against the Hilt runtime, and that a second attach with the same activity passes. A different activity should fail with the "onAttach called multiple times" message. Injection should happen once even when both onAttach overloads run. The inflater and the view model factory should come from the fragment's component.